The print settings dialog on the transaction details screen still calls the old settings helpers: an amount-formatting method and a preferences getter. Those helpers have been renamed as part of a wider cleanup of the settings and config object, so this listener no longer matches the settings API the rest of the app now uses. It needs to move to the current names. Saving the paid amount, print size, header and footer should behave exactly as before.

PrintSettingsDialogListener calls into `activity.settings` in two ways. It formats the paid amount for `paymentInfoView` through `formatAmount`. It reads and writes shared preferences through `getPreferences()` to store "print_size", "print_header" and "print_footer", or to remove the header and footer. Elsewhere in the project the settings object now exposes `formatCurrency` and `getPrefs()`. For example, AccountResponseHandler now goes through `activity.settings.getPrefs()` and `getConfigValue` instead of a separate `config` object. This listener is one of the remaining callers of the old names, so it should simply switch to the renamed members. I am not changing the logic, and keeping an alias for the old names on the settings class would only prolong the inconsistency.

The surrounding behaviour stays exactly as it is. The header is cut to 180 characters and the footer to 360 before saving. An empty value removes the key. Neither key is touched when its field is empty. The paid text is set only when `paymentInfoView` is non-null. I still need to check that `formatCurrency` produces the same output `formatAmount` did, or the paid card text could shift. I also need to search for other callers of the old names. A test should pin down that saving the dialog stores the truncated header and footer under the same keys. It should also check that the paid text matches the currency-formatted amount.